The platform-detection class is hard to read and raises warnings. Every method keeps the nil object in a local whose name is misspelled. Many methods also store the scope's value array in a local that is never read. Two comments are wrong as well. The one in using_unix? names the wrong host for the uncached case, and the one in should_use_java16_jdic? describes a return path that does not exist. I want the names and comments to match what the code does, with no unused locals, and with no change at all in runtime behaviour.

Almost every method in this class begins the same way. It fetches the runtime and stores `ruby.getNil()` in a final local called `nill`. Most methods that touch the dynamic scope then also assign `dynamicScope.getValues()` to `Object[] temps`. `nill` is used widely. It fills scope slots through `Arrays.fill`, it is passed to `prepareClassNamespace`, and it serves as the default for `arrayEntryOrNil` and `getValue...OrNil`. The double-l spelling looks like a typo every time someone reads it. `temps` is assigned in the class body, the singleton body, and each `ensure_N` helper, but nothing ever reads it, so the compiler and IDE flag it again and again.

I'll rename `nill` to `nil` throughout. `nil` is not a reserved word in Java, and none of these methods has another local or field with that name, so the rename is purely mechanical. I have to catch every use, not just the declarations: the `Arrays.fill` calls, the `prepareClassNamespace` argument, and the three `arrayEntryOrNil` calls plus the `getValueZeroDepthZeroOrNil`/`getValueOneDepthZeroOrNil` reads in `simple_java_version`. If I miss one, the file won't compile, so the compiler will catch any gaps.

For `temps`, I could delete the whole statement. I'd rather keep the bare `dynamicScope.getValues();` call and only drop the assignment. That clears the unused-variable warning and makes sure execution order and any side effects of the call stay exactly as they are. The call probably has no side effects, but I haven't confirmed that for this `DynamicScope` implementation, and a cleanup should not change behaviour. Whether the call can go entirely is a separate question worth a look later. The later `dynamicScope = context.getCurrentScope()` reassignment after `preCompiledClass` stays as it is, because it really does pick up the new scope.

Two comments need correcting. In `using_unix?`, the comment explains that `||=` never caches a falsy result and then says every call repeats the check "on a non-Windows host". The value stored is the negation of `using_windows?`, so it is false only on Windows. The repeated work therefore happens on Windows hosts, and the comment should say so. In `should_use_java16_jdic?`, `result` is the 1.6/64-bit check. Inside the `!result.isTrue()` branch it is overwritten by the `using_windows?` call on `Platform.instance`. That means the branch returns the `using_windows?` value and never the earlier falsy one. The old comment also pointed at a line number, which goes stale whenever the file shifts. I'll state the actual behaviour and drop the line reference.

I'm deliberately leaving everything else alone: method names, `@JRubyMethod` annotations, call-site and constant slot indices, byte-list indices, and `setPosition` values. Ruby names bind to these Java method names, and the indices must match the tables elsewhere in the class. None of that should move in a rename-and-comments pass. The fix touches only this file.

For verification, the class has to compile cleanly without the unused-local warnings. Behaviour should be checked against the current results. `using_unix?`, `using_windows?`, `using_linux?` and `using_mac?` should return the same values on a given host. `argument_delimiter` should still return ";" or ":" according to `using_windows?`. `simple_java_version` should still fill its three scope slots with nil when parts are missing. `is_java_64bit?` should still be false. A test for `should_use_java16_jdic?` should pin down that, while the 64-bit check is false, its result equals `Platform.instance.using_windows?`.